The application can fail at startup when Crashlytics is configured: FirebaseCrashlytics.getInstance() may be called before the default Firebase app exists, which throws or disables crash reporting. Crashlytics should come up reliably, with collection still enabled only in non-debug builds.

In CommonApplication's startup path, right after initServiceConfig(), the code calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(!AppUtil.isDebug()). getInstance() depends on the default FirebaseApp being initialized. Normally the Firebase provider does that automatically, but if that auto-init is disabled, missing, or runs later than this code, the call fails with an IllegalStateException about the default FirebaseApp not being initialized. The crash happens in onCreate, so the whole app goes down.

The fix I want is to call FirebaseApp.initializeApp(this) just before the Crashlytics call. I'm choosing this over wrapping the call in a try/catch, because a catch would silently turn crash reporting off. initializeApp returns the existing default app if one already exists, so calling it when the provider did run should do no harm. No other file changes, so I need to check that the Gradle or manifest Firebase setup and google-services config are present. A test should confirm that the application starts with no crash and that collection stays disabled in debug builds.